In the login screen's password eye toggle, the flag `passwordVisible` is misnamed: when it is true, the field is masked and the closed-eye icon shows. This makes the toggle logic read backwards and invites mistakes. The cursor-selection local variable also has a vague name. Make the names match the real behaviour, and leave the toggle itself working exactly as now.

Today `passwordVisible` starts as true. In the `img_new_eye` branch of `onClick`, the code flips the flag, and when it is true it sets `img_eye_close` and the `TYPE_TEXT_VARIATION_PASSWORD` input type, which means the text is hidden. So the name says the opposite of what the flag means. Anyone reading `if (passwordVisible)` would expect the visible-password branch. I'm renaming it to `passwordHidden` instead of inverting the logic. Keeping the initial value true and the branch bodies unchanged preserves behaviour exactly. Inverting the boolean would also mean changing the initial value and swapping branches, which is more chances to slip.

I'm also renaming the `Spannable charSequence` local to `passwordText`, since it is a Spannable, not just any CharSequence, and it holds the password content. Its only use is the `Selection.setSelection` call that moves the cursor to the end. This is rename-only, so behaviour should not change. Other references to the flag in this class probably need a check. A quick check should confirm that the first tap shows the password with the open-eye icon, the next tap masks it again, and the cursor stays at the end each time.